When the game calls show and then play on a native video player straight away from its own thread, the video never starts. The player only exists once show's UI-thread work has run, so the early play is silently lost. Tutorial videos should start reliably whatever the call timing.

Today play() does something only when player is already non-null. In that case it calls start() and sets played. show() builds the player in a task on the UI thread. A game thread that calls show, then play, then setVideoRect back to back therefore reaches play() while player is still null. The played flag never gets set, and nothing starts the video later. I could make play() post itself to the UI thread too. But show's UI-thread task already starts a player that is marked as played once it creates one. So the simplest fix is to record played = true before the null check and let that task start it. When the player already exists, play() still calls start() directly as before.

In the existing test I add a case for this. A separate Thread, standing in for the game thread, calls show("tuto1.mp4"), play() and setVideoRect. The test joins it and idles the UI looper. It then asserts that the VideoView in videoLayout is in ShadowVideoView.START. That pins down that a play issued before the player exists is not dropped. The test method now declares InterruptedException because of the join.